Find-car on the vehicle condition page sends the user to the wrong place. When a condition update comes in with no position (null, or zero coordinates), the page loses the car's last known location. Find-car then routes to 0,0, or has nothing to route to. Find-car should keep routing to the car's last valid position even when later updates carry none.

Today, event 300 in onEvent assigns the incoming payload straight to mObdCndConditionInfo and only then checks for null or zero x/y before updating the views. Any position-less update therefore overwrites the last good fix. The find-car route plan later reads mObdCndConditionInfo.x and .y to build endPoint, so it routes to 0,0 or dereferences null. The fix I want is to cast into a local, keep passing every payload to ConditionController.setConditionInfo as before, and store into mObdCndConditionInfo only inside the existing non-zero branch. I could instead guard at the find-car call site. But then the view update and the route would each need their own check, and the last good position would still be lost. Keeping the field "last valid" fixes both. While in the route planning code I also notice that endPoint's name is written to startPoint.name. That looks like a slip that leaves endPoint unnamed, so I'll set endPoint.name instead.

Edge case: if no valid update has ever arrived, the field stays null, as before. The find-car path's handling of that probably still needs a look. A test should sign in, give the device a condition whose newest trip ends at 0,0, switch tabs away and back, and tap find-car. It should then assert that the route overlay's end is still the car's earlier position.